Once the GPS provider exists, asking for it again with a different update interval has no effect: the interval from the first request stays. Callers that need a faster or slower GPS rate later should get the shared provider running at the interval they asked for.

Right now getInstance takes the lock only when instance is null. Inside the lock it checks null again. According to its comment, the inner else branch overwrites the interval, but it is reached only when another thread creates the provider between the two checks. So in normal use, a second call with a new interval returns the existing object unchanged and the request is silently dropped. I don't want to rebuild the provider, because the context is meant to be fixed by the first call. The fix is to widen the outer condition so that a mismatch between instance.rate and the requested interval also enters the synchronized block. From there the existing inner else can apply the new interval.

Because the outer check now dereferences instance outside the lock, I'm also making the field volatile. That way the unlocked read sees a fully published object, as double-checked locking requires.

A matching interval still skips the lock entirely. It's worth a look whether rate is itself read safely without the lock, and whether updating it also re-registers the location updates.

A test should pin down three things. First, a second call with a different interval returns the same instance with rate updated. Second, a repeat call with the same interval leaves it untouched. Third, the context from the first call is kept.